The watched-flight matcher throws a NullPointerException when a stored watched flight has incomplete data. This happens when its go stored search config has no cabin class, when a flight leg entry is null, or when a leg has no id. Such records should simply count as a non-match, so that one malformed watched flight does not break matching for everything else.

In WatchedFlightMatcher there are two places that compute cabinClassMatch. Both already guard against a null incoming cabin class and a null getGoStoredSearchConfig(). Both then call getCabinClass().mapFromStored() on the stored config without checking that getCabinClass() returned something, so a stored config with no cabin class throws. The leg comparison loop has the same problem: it calls watchedFlight.getFlightLegs().get(i).getLegId().equals(...), which throws if the leg at that index is null or its id is null. The comment above the leg loop says a count mismatch skips it entirely, so I assume the list sizes already match by the time we index.

The existing code treats missing data as "no match", for example "a null cabinClass argument never matches". So I add more null checks to the same short-circuit && chains and do not add exceptions or default values. A missing stored cabin class then yields false. A null leg or null leg id sets legsMatch to false, and the existing break ends the loop. I keep calling equals on the stored leg id, so a null id on the incoming leg still compares as not equal rather than throwing. Tests should cover a stored config with a null cabin class on both paths, a null leg entry, and a leg with a null id. Each should return no match instead of throwing, and matching on fully populated data should be unchanged.